On the personal info screen, sending a message can leave the loading dialog stuck on screen. This happens when the server response has no message time, no message signature or no receiver ID. It also happens when the IM send itself fails. The user has to leave the screen to recover. In one other IM callback, errors fail silently. Every failed send should close the loading dialog, and that silent error should be shown to the user.

There are two send paths in PersonalInfoFragment: one near the `userId` parameter and one that uses `receiverID` from the response. After the request returns, each reads `msg_time` and `msg_sign` from `dataBean`. Each checks those and the receiver ID with `ObjectUtils.isEmpty`, shows a toast such as "消息时间异常", and returns early. None of these early returns dismisses `loadingDialog`, so the spinner probably keeps spinning and hides the toast. The first path's IM `onError` callback has an empty body, so a failed send leaves the dialog up with no feedback. A little earlier, another IM callback's `onError` is empty, which hides failures from the user.

The least invasive fix is to call `loadingDialog.dismiss()` right before each early `return`, and in the empty `onError`. I also want to toast `desc` in the earlier callback. One shared cleanup point would be tidier, but the code returns from several places inside callbacks. Dismissing at each exit makes the behaviour obvious in place and does not restructure the flow. I should check that the success callbacks already dismiss the dialog. I also need to confirm whether the `receiverID` path's IM error handler dismisses it, because that handler sits outside this edit. A test should pin down that each empty-field case and each IM error closes the dialog.